The Robolectric test base cannot yet drive the start of the app the way a user does: splash, landing page, sign-in, the kept session and the passcode. Screens that ask for location, camera, phone-state or storage permissions stall on the permission prompt. The splash screen waits on timed callbacks that never fire when the main looper only runs what is already due. There is no shared way to sign in through the real screen. We want tests that sign in and land on home, with app logging visible on request.

Today startServer starts CompanyServer, takes the application from RuntimeEnvironment and points it at the server, and nothing more. Any activity that checks runtime permissions is denied by Robolectric, so it probably shows a dialog or branches away instead of going on. waitUntil calls idle() on the main looper shadow in a loop. In paused looper mode, idle() only runs tasks that are already due and never moves the clock, so a postDelayed, such as the splash screen's hand-off, waits forever unless a test advances time itself. I'll switch to idleFor of 20 ms a turn, so the clock creeps forward while background threads finish, and I'll update the javadoc to say so. Passing time in large jumps would skip over ordering the app relies on, and small steps keep delays realistic. A side effect is that any delayed work now fires during waits. Tests should allow for that.

I'll grant the fine and coarse location, camera, phone-state and external storage read/write permissions up front, on the application shadow, for every test. That is simpler than per-test grants, and no flow under test is about denial. When the app.log system property is set to true, ShadowLog goes to System.out, so a failing run can be read without changing code.

For sign-in I'll add fillSignIn, which fills company, user and password and clicks btn_login, and signIn, which starts SignInActivity with company "DEMO" and returns the next activity. The new start-and-sign-in tests need fillSignIn: the home path, a wrong password showing the server's message, a disabled button when a field is empty, and a passcode asked at the next start. HomeActivity and the user-info repository also change alongside this. Their effect on tests still needs a look.